On the What's On screen, the loading spinner often never goes away when something fails. A failed favourite removal, a network error, or an error from any of the data requests leaves the progress dialog on screen, and the user is stuck. After a failed "add to favourite", the buttons show the item as already favourited, which is wrong. The detail bottom sheet's close button only hides the sheet. When an event has no image, the sheet tries to load an empty image path. Every failure should clear the spinner and leave the UI in a state that matches reality.

The fragment shows ProgressDiolog before each network call, but several failure paths never dismiss it. In the favourite-removal block, both the "1" and "2" branches of fcWhatsonName have empty onRemoveFailure and onNetworkFailure bodies. Several AndroidNetworking calls also have onError handlers that are empty or only print the stack trace. So any of those failures leaves the modal dialog up indefinitely. The fix is to dismiss the dialog in every one of those failure callbacks. That keeps the current pattern, where each callback owns the dismissal. I am not reworking it into a shared completion hook, because the callbacks are separate anonymous listeners with different interfaces.

For the first removal branch I also want a short toast ("failed remove"). Otherwise the spinner just vanishes and the user can't tell whether the removal happened. The second branch's failure callbacks only need the dismiss. I haven't yet checked what its success path shows, so I'll leave the feedback there as it is.

The add-favourite failure handlers are plainly inverted. On onAddFailure and onNetworkFailure, both call sites currently set linearRemoveFavorite to VISIBLE and linearAddFavorite to GONE. That tells the user the item is now a favourite when the add failed. I'll swap them so a failed add leaves the "add" control visible and hides "remove". This assumes the click handler doesn't toggle the visibility optimistically before the request in a way that needs other handling. I should look at the code just above those calls to confirm the failure state I'm restoring is the pre-click state.

In the bottom sheet, imgClose calls mBottomSheetDialog.hide(). That keeps the dialog attached, and a new one is probably built each time the sheet opens, so hidden dialogs can pile up and leak the window. dismiss() is the right call. I'll check whether anything later reuses mBottomSheetDialog after closing, though building it fresh per open seems likely.

The image block runs when Pamgambar.matches(""), meaning the path is empty. Passing an empty string to Picasso's load throws or fails, depending on the version. Loading the R.drawable.ic_lanscape resource in that branch shows the intended fallback directly. The error and placeholder stay the same, so the result looks consistent either way.

One edge case: dismissing ProgressDiolog when it was never shown, or was already dismissed, should be harmless. But I should confirm that the static helper guards against a null or already-detached dialog. The fragment may also be detached by the time a slow failure arrives, and then getActivity() for the toast could be null. That's worth a guard if the helper doesn't handle it. To test, I'd pin down that each failure path (a removal failure in both branches, a network failure, and each onError) ends with no progress dialog showing. After a failed add, the add control must be visible and the remove control hidden. Closing the sheet must fully dismiss it. An event with an empty image path must show the landscape drawable without crashing.